Loading similar photos crashes when the server reports a totalSetCount larger than the number of entries actually present in dataList. The similar-photo grouping code should handle that mismatch gracefully: process the groups that exist instead of throwing an out-of-bounds error.

In the V2 view model's similar-photo closure, the loop runs from 0 until similarPhotoList.totalSetCount and indexes dataList[i] directly, casting each entry to SimilarDataList to read the duplicate count. The existing comment already warns that this indexing sits outside the try block, so a short dataList throws there and is not caught. The cause is trusting totalSetCount as an upper bound without checking the real list size. I will cap the loop at the smaller of totalSetCount and dataList.size. That keeps the existing iteration order and the "count,0" string building unchanged, and it is simpler than wrapping the indexing in the try block, which would just swallow partial work.

The same assumption appears in the older view model's AsyncTask, in the presenter's doInBackground and in SimilarPhotoList's merge loop, so I am applying the same cap in each place to keep them consistent. One edge case is an empty dataList, which should now produce no groups. A test should feed a totalSetCount greater than dataList.size, check that nothing throws, and check that only the groups present in dataList are produced.